In the currency detail fragment, both integral-list success callbacks (the refresh and the load-more) take their result as a parameter named `o` and then copy it into a local `data` before using it. That extra alias is noise. The callbacks should read cleanly, with no change in behavior.

The refresh path requests `getIntegralList` with offset 0. The load-more path passes `mList.size()` as the offset. Each `rxSuccess(IntegralList o)` declares `IntegralList data = o;` after its opening statements, and everything after that uses only `data`. The alias adds nothing: `o` is never reassigned or read again, and `data` is never reassigned. The parameter name `o` also says nothing about what it holds. I'll name the parameter `data` in both callbacks and drop the local.

This is safer than renaming every later use of `data` to `o`, because the later bodies stay untouched and there is no chance of missing one reference. The refresh body still stops the spinner, clears `mList` and checks `data.items.size() == 0`. The load-more body still resets `mIsLoadingMore` and records `originalListSize`. I should confirm nothing else in those bodies refers to `o`, since otherwise the code won't compile. No other file is affected because the parameter name is local. Nothing new needs testing. A quick pass over refresh and load-more is enough to confirm behavior is unchanged.